Ice communicators set up through the model's object-factory registration can unmarshal only a few model types today, including original files, job statuses and experimenters. Anything that sends or receives pixels, rendering definitions and their parts, groups and permissions, logical channels, screens, nodes, sessions or list annotations has no concrete class to build on the receiving side. Those types need to cross the wire as their concrete classes, like the types already handled.

The static registration in ObjectFactories walks a fixed set of type ids and pairs each one with a supplier for its concrete servant class, such as OriginalFileI, JobStatusI and ExperimenterI. When a communicator meets a class id with no factory, it cannot build the concrete value. That means a service like IRenderingSettings, which returns a RenderingDef holding Pixels (and below them QuantumDef, RenderingModel, Family), cannot hand back a usable object. The same holds for the admin calls that carry ExperimenterGroup and Permissions. The fix follows the existing pattern: one register call per type, using the type's static id and constructor reference. I'm not adding a generic reflection-based lookup. The explicit list matches the code around it, and it makes sure only known concrete classes are built. Each new servant class, such as PixelsI, needs a no-argument constructor that marks the object loaded and sets up empty collections and details. The classes I list have to exist, or compilation fails.

Tests should push these types through real round trips. A settings servant should return RenderingDefs and check that defaultZ, defaultT and name survive. A PixelsI with sizeX and sizeY should go to the server, and its id should come back on the created definition's pixels. Admin tests should cover groups and permissions. Both sides need to register, since either side may unmarshal.